The new composed item popup needs a blurred, rounded background behind it, like other floating views. Today the launcher's blur helper can only say whether blur is enabled; it cannot supply anything that blurs what lies behind the popup's window.

Today QuickstepBackgroundBlurHelper implements BlurBackgroundHelper with a single method, isBlurEnabled, which reads blurState. The new PopupContainer passes the activity's blur helper into ComposePopup, so the popup code expects to get a blur drawable from it. The helper cannot provide one yet, so I am adding a method to the interface that takes a view, a blur radius and two corner radii. The Quickstep implementation asks the view's ViewRootImpl for a BackgroundBlurDrawable, sets its radius and corners, and returns it as a plain Drawable. That keeps the internal blur type out of the shared interface and out of the Compose code.

Other implementations of BlurBackgroundHelper probably need the new method too. I still need to check what they are. getViewRootImpl returns null on a detached view, so callers have to ask for the drawable only once the view is attached. I also want to check how BackgroundBlurDrawable's setCornerRadius orders its four arguments against the X/Y names. A test should pin down that blur is applied only when isBlurEnabled is true.